During playback there is no way to change how the picture fills the screen. Video always shows in its original aspect ratio, so letterboxed or odd-ratio content leaves black bars that viewers cannot remove. Viewers want to step through picture formats during playback: original, stretched to fill, and zoomed, then back to original. The chosen format should take effect on screen at once.

The playback view model now holds seek amounts and pending seek state as observable fields, but nothing that describes how the video surface is scaled. So the player UI has no value to read and no action to call when a viewer asks for a different format. Media3's AspectRatioFrameLayout already defines the resize modes I need: RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. I store the current mode as one of those ints instead of inventing my own enum, so the view layer can pass it straight to the layout. I make it a Compose MutableIntState, created with mutableIntStateOf and starting at FIT. That way any composable reading it recomposes when it changes, the same way the controls already observe other state.

I add a getter and a cycle method. The cycle goes FIT to FILL to ZOOM. A default branch sends any other value back to FIT, so if the state ever holds another resize mode, such as the fixed-width or fixed-height ones, it resets cleanly instead of getting stuck. The controls view still has to wire a button or key to the cycle method, and the player surface has to apply the mode; those belong in other files. A test should check the full three-step cycle, the FIT default, and that an unexpected value resets to FIT.